The female prayer audio list is named as though it follows the 24-step order, but it actually follows the 20-step order, just like the male list. The misleading name invites pairing it with the wrong step labels. It should be renamed to match the order it really follows.

`PrayerSteps.femaleAudioSteps24` has twenty entries. It mirrors `maleAudioSteps` one for one: takbeer, thana, qayam, ruku, samiallah and sajdah, with no "Rafa yadain" steps. The doc comment says those four steps are what the 24-step order adds, so this is the 20-step sequence under a 24-step name. Its callers already use it that way. The eid branch in `OccasionalSalahFragment` indexes it by `selectedAudio`. The eid case in `GuidesTest` passes it in the female 20-step slot, next to `femaleStepNames20` and `femaleStepImages20`. The 24-step female audio in that test is `femaleShafiPrayerAudio`.

So the fix is a rename to `femaleAudioSteps20` with no change in behaviour, not building a new 24-entry array. Nothing plays differently afterwards. Every reference has to move together, and other uses of the old name still need a project-wide search. A test should keep the eid audio arrays lined up with the step labels they sit beside, so that the length of the female 20-step audio array matches `stepLabels20`.